The "Music Player" creative tab lists the music player and headphones, but its icon doesn't show the music player item, so the tab is hard to pick out in the creative inventory. The tab's icon should be the music player item.

Today the test for MusicPlayerCreativeTabs.MAIN checks only two things: that the display items are the music player followed by the headphones, and that the display name is "Music Player". Nothing pins down the icon. The tab registration probably either sets no icon or builds one from something other than the music player, so the tab's iconItem doesn't carry MUSIC_PLAYER. That registration lives in another file and still needs a look. The fix belongs where the tab is built: give it an icon supplier that yields a stack of MusicPlayerItems.MUSIC_PLAYER.get().

The supplier should resolve the registered item lazily rather than grabbing it while the tab is being defined, since the item may not be registered yet at that point. In StartTest I'll assert that tab.iconItem.item equals MusicPlayerItems.MUSIC_PLAYER.get(), next to the existing checks on display items and name. That catches a tab with no icon set and also one that accidentally shows the headphones.